Views and adapters in the parentlibs module look up their layouts and view ids through an `AppResources` holder, with names like `AppResources.Layout.view_course_basic_info` and `AppResources.Id.tv_title`, instead of the module's generated `R` class. This indirection sits between the code and the resources and differs from standard Android practice. Affected classes include `CourseBasicInfoView` and several list adapters. They should refer to resources the standard way, with the same layouts and ids, so the code is easier to read and maintain. Inflation and click handling must behave exactly as before.

Right now `CourseBasicInfoView.initView` inflates its layout through `AppResources.Layout.view_course_basic_info`. It finds every child view through `AppResources.Id.*`: the title, date, time, school, location and buy-hour text views, the teacher and class info layouts, the location icon, and the teacher list. `onClick` checks the clicked view's id against `AppResources.Id.iv_location` before it opens Baidu Map. The adapters follow the same pattern: `ReportAdapter`, `RecomCourseAdapter` and `SuggestionCourseAdapter`. The resource names themselves are fine. The issue is the extra holder class that every reference goes through.

I plan to import `com.lornevel.parentxstudy.parentlibs.R` and map each reference directly. `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.x` becomes `R.id.x`, with each name kept exactly as it is. I am not going to add convenience constants or keep `AppResources` as a thin alias over `R`, because that keeps the indirection I want to remove. A straight mechanical rename also keeps the behaviour easy to check.

The id comparison in `onClick` needs care. It uses `==` against an id, which is fine while this is a library module and the code compares ids in an `if` statement rather than a `switch`. Library `R` ids are not final, so a switch would not compile, and I will keep the `if`. Some uses are split across lines, like `AppResources` followed by `.Layout.layout_course_list_item` in `SuggestionCourseAdapter`, so a simple text search can miss them. I need to check those by hand. Once every caller has moved off `AppResources`, there may be no references left. Whether to delete the class is a separate decision, and I still need to check for any remaining uses across the project first.

Verification mainly means the project compiles, since a wrong name fails the build with an unresolved `R.id` or `R.layout` field. Beyond that, a test or manual check should confirm that `CourseBasicInfoView` inflates and finds a non-null `iv_location` and `teacherList`. Tapping the location icon should still reach `openBaiduMap`. The adapters should still create view holders whose fields are bound.